The clock editor tab keeps playing its tick sound when nobody is looking at it. Because the pager builds neighbouring tabs ahead of time, the editor's preview ticks aloud while another tab is in front. When the user opens the full-screen clock, the editor underneath keeps ticking too, so two ticks overlap. The tick should only be heard while the clock editor tab is actually in front and its activity is in the foreground. The preview and the saved settings should behave exactly as they do today.

Today the editor fragment drives its preview from a periodic tick. Each tick updates the time text, and when the tick option is on it also plays a tone. Nothing ties the tone to whether the fragment is visible. The ViewPager in MainActivity probably creates and resumes the clock page even when it is not the current item, and the fragment stays resumed-looking to itself while ClockMainActivity covers it. The existing test already shows the symptom: it expects tones right after the settings are edited, without the clock page ever being made current.

Lifecycle alone is not enough. The fragment can be resumed as an offscreen page, so an onResume/onPause gate would still tick from the neighbouring tab. Visibility within the pager alone is not enough either, because it does not change when a whole new activity covers MainActivity. I want both conditions together: the page is the current one, and the host is not paused. I would rather silence just the tone than stop the tick entirely. The preview time should stay correct when the user comes back, and stopping the timer risks a stale display on return. Resuming must re-enable the sound only if the page is still current. Switching tabs must mute it again.

The test needs a controllable activity, so it builds MainActivity through an ActivityController instead of the start helper. It checks that no tone plays while the clock page is off-screen. It then sets the pager's current item to 1 without animation, ticks, and expects a tone. Finally it records the tone count, pauses the activity, ticks again, and expects the count unchanged. Separately, tabs restored after a rotation come back through their no-argument constructors, so any state the visibility check relies on must survive recreation. That is worth re-checking alongside this.